Call sites that log a response currently have to go through the `CommonUiUtils` object in `app.navigation`, e.g. `CommonUiUtils.logResponse(...)`. The logging helper should instead be callable directly as `logResponse` from `app.navigation`, and every caller should use that form consistently.

In `LoginResultHandler`, the `Resource.Success` branch imports `app.navigation.CommonUiUtils` and logs the guest token with `CommonUiUtils.logResponse("guestLoginToken", ...)`. It then casts `resource.data` to `LoginGuestResponseModel` and starts the guest session through `AuthSessionManager`. The helper is moving from the object to a top-level function `logResponse` in the `app.navigation` package. So I replace the import with `app.navigation.logResponse` and call it unqualified. The argument keeps the same cast, and everything after it stays as it is.

The same swap is needed in every other caller: the other login handler, `CommonOtpFragment`, `BankAccountFragment`, and the various activities that log `Constants.directAccess`. `BillPaymentActivity` already uses a fully qualified name, so it becomes `app.navigation.logResponse`. Any leftover `CommonUiUtils.logResponse` reference will break compilation if the member goes away, so I still need to search the whole project for those. A compile check is the real test here. A unit test could confirm that `logResponse` still logs the given tag and value.